The SMS reply path in the caller ID screen checks the SEND_SMS permission through a separate helper instead of the permission utility the rest of the project uses. Sending quick replies should rely on one shared permission check so that behaviour stays consistent and the older helper can go.

Today, when the reply has no error, CallerIdActivity asks PermissionCheck.isGranted whether SEND_SMS is granted. Only if it is does it get SmsManager.getDefault() and split long texts into parts for a multipart send. That is the only reason the PermissionCheck import exists, so two permission helpers answer the same question. I want this branch to call PermissionUtil.hasPermission with the same context and permission, and to drop the import. I am not rewriting the check inline with ContextCompat, because the shared helper is where permission logic should live.

The error branch stays as it is: a non-empty error still logs and calls showSmsError first. I still need to confirm that PermissionUtil is reachable from this class and that its hasPermission returns the same answer for a runtime permission like SEND_SMS on every supported API level. I also need to look for other callers of PermissionCheck before anything removes it. A test should pin down that a granted SEND_SMS leads to the SmsManager send, and a denied one does not.